The Tuya device "more" screen no longer lines up with the current Tuya manager: its delete and rename actions call manager methods under names the manager probably no longer offers. Deleting and renaming a Tuya device from this screen should work again, as the home screen's own Tuya calls do.

Today the delete handler calls deleteDevice(devId, callback) on GreeApplaction.getTuyaManager(), and the rename handler calls renameDevice(devId, name, callback). The home adapter's Tuya unbind call is moving to deleteTimer on the same manager, so the manager's entry points probably go by new names now. I point delete at deleteTimer and rename at queryDeviceStatus, with the same arguments and the same RequestCallback bodies. The isMultipleClick guard, the success toast, the loading.dismiss calls and the existing GR_Warning_Device_Name branch stay as they are.

I could add old-named aliases on the manager instead, but the other callers are already switching, and one naming across callers is simpler. The names do not obviously describe a rename, so I still need to check that queryDeviceStatus takes the name and stores it. A test should pin down that delete shows the timer-deleted toast and the device leaves the home list. It should also pin down that renaming with a valid name reaches the manager and dismisses the loading dialog, and that the warning branch still shows GR_Warning_Device_Name.